The tablet's Featured page is covered only to the point of checking that its rows load with the right titles. Nothing checks what happens when a user interacts with those rows. A row's "+" tile should fetch the next page and add the new film without dropping any film already in the row. Tapping a trailer should start the player. Tapping a film should open its detail view. Each row's next button should lead to the matching list for that row. Without tests pinning this down, regressions in row paging and navigation would go unnoticed.

MainActivityTabletTest already starts the tablet activity against the local server and waits until the Featured fragment has six rows. It then asserts their titles in order: Comedy Movies, Drama Movies, Drama Shows, Movie Trailers, Popular Movies, Celebrities. It uses helpers for the row views, a row's title and a row's HorzListView. That proves the rows render but says nothing about what the tiles and buttons do. I want tests for the three kinds of interaction a user has with a row.

Picking rows by index would be brittle, so I'll add a small lookup that finds a row by its title. I also need a helper that reads the MovieData titles out of a HorzListView's adapter, and one that reaches the Featured fragment's ViewFlipper through R.id.genericViewFlipper. I'll drive clicks with performItemClick and performClick rather than simulated touches. Robolectric handles those directly, and what I care about is the routing, not gesture handling.

The paging test is the subtle one. The Comedy row starts with three films followed by a "+" tile, which sits at position 3. Clicking it must end with four films and the "+" still last, with Echo Park Nights inserted before it. The likely failure is an off-by-one where the new film overwrites the plus tile, or where an existing film is dropped when the page is appended. Asserting the whole list, not just the count, catches both. The fetch goes through the server off the main thread, so I'll wait on the adapter count reaching five before comparing.

For the tiles, a Movie Trailers tile should start OVGDFPPlayerActivity, which I can read from the shadow's next started activity. A Comedy tile should push a second child into the flipper. I'll wait for the child count to reach two and for the current view's tag to be "MovieDescription" before reading largeFeaturedItemTitle. The expected text is "Harbor Lights (1960)". For the next buttons, each row routes differently. Comedy should land the view pager on a MoviesFragment, Movie Trailers on a VideoFragment, and Popular Movies should stay on Featured with the flipper showing the "MoreMoviesExpandView" view. Between cases I'll press back and idle the main looper so each click starts from Featured again.

These requests go through the tablet API class, which probably keeps its own country code separate from SymeviaApplication.countryCodeDetected. The shared LocalServerTest setup should set SymeViaApiCallsTabletv2.COUNTRY_CODE to "US" alongside the existing value, so the feeds match the fixtures. The new movies and TV page tests rely on US-only behaviour such as the Amazon button, so they need this as well.